The chat list's tab labels in the UI tests still match raw string keys such as "active.chat (1)", not the text users see. Users should see readable, localized labels like "Active chats (1)". The tests should check for that real wording.

Right now the chat list test waits for the synced conversation. It then asserts that the screen texts include "active.chat (1)", "request.received (1)" and "request.sent (0)". Those are translation keys and not readable words. So the test has been pinning down the bug: the labels render as keys. Other tests show the same symptom. Examples are the "CHAT" and "MAP" explore actions, "accept.invitation.action" and "activity.invitation.title". This is probably one shared cause in how translations load, not something local to the chat screen.

Once translations resolve, I only need to swap the expected strings for "Active chats (1)", "Requests received (1)" and "Requests sent (0)". The counts in brackets stay the same. I would not match on prefixes or drop the label check. Asserting the exact visible text is what proves that the key lookup really resolves.